The shared click handler still carries a branch that runs a snackbar's action listener and then dismisses the bar. That branch has nothing to do with the screens the class otherwise serves. It also imports the ads state and model classes from their old packages. The ads flag it clears before saving has a vague name that doesn't say which ad it refers to. I want the handler to compile against the relocated ads state and model classes, and to use a flag name that says it tracks whether a full-screen ad is showing. Snackbar actions should behave exactly as before, without relying on this handler.

Today `ClickHandler` switches on `actionType`. Case 0 casts `owner` to `CustomSnackbar` and `extra` to a `View.OnClickListener`, calls the listener, and then calls `dispatchDismiss(1)`. The class doc lists "0 bar and listener" next to the save screens, adapter clicks, fonts, share rows and dialogs, so one class mixes widget plumbing with screen logic. Separately, `AdsState` and the `FontItem` and `SavedItem` models are moving to the `state` and `models` packages. Case 1 clears `AdsState.shown` before saving, and that name doesn't say it is the full-screen ad flag.

I'll drop case 0 and remove "0 bar and listener" from the doc. I'll repoint the imports to `state.AdsState`, `models.FontItem` and `models.SavedItem`, and write `AdsState.isFullScreenAdShowing = false` in the edit-screen save path. The profile save path keeps leaving the flag untouched. The main risk is a remaining caller that still builds a `ClickHandler` with `actionType` 0. Per the doc, any unlisted value means a `MainActivity` and a `Dialog`, so such a caller would hit the default branch and fail on the casts. I still need to check every construction site.

The snackbar action has to keep its order wherever it now lives, probably in `CustomSnackbar` itself: the caller's listener runs first, then the bar is dismissed with event 1. Every other reader of the old flag name must be renamed too. A test should pin down three things. A snackbar action runs its listener once before a dismiss with event 1. The edit-screen save clears the full-screen flag while the profile save leaves it unchanged. The remaining action types still cast and behave as before.